The menu screen's "more channels" list for the home tab has no test that checks what it holds against the served menu. If that list dropped or reordered channels, nothing would fail. The home pager routes several kinds of channel: t_link, the Flutter circle, service and ilive. The list should show the home tab's groups in order, with at least one channel of each of those kinds.

MenuActivityTest already opens MenuActivity with a served menu and checks which channels are kept among "my channels". It says nothing about the more-channels RecyclerView. I want a test that loads the served menu through ScreenTestSupport.loadMenu and takes the first bottom-navigation item from AppData as the home tab. It then starts MenuActivity with the "binding", "navigationBarItem", "unSelectNavigationBarItem" and "fullUnSelectNavigationBarItem" extras, the way the existing tests do. I would rather compare against the served data than hard-code names, so the test still holds if the fixture's names change.

For each adapter position, the test asserts that MoreChannelAdapter.getItemName(i) equals the name of home.groups.get(i). That pins both order and content. It also collects "type appType" for each row. A t_link channel probably has no appType, so that kind reads as "t_link null". The other kinds read as "app circle", "app service" and "app ilive". A containsAll check keeps the test tolerant of extra channels. The indexing assumes the adapter's count is no larger than groups. If it were larger, the test would fail with an index error rather than pass quietly, which is acceptable. The served menu fixture probably needs to include all four kinds, and that still needs a look.